The panel tests still pin internal plumbing rather than what a user sees. They check that BorderPanel forwards property-change events to its listeners, and that NumberPanel can be renumbered and report its value. That wiring is being dropped in favour of driving the screens the way a user does. The tests should keep only visible behaviour, such as a NumberPanel actually drawing its number, so they do not hold dead API in place.

BorderPanelTest has a test, firesPropertyEventsToItsListeners, that attaches a PropertyChangeListener to a BorderPanel. It checks that only the "state=on" event fired while the listener was attached is recorded. numberPanelDrawsItsNumber also calls setNumber(12) and asserts getNumberValue() after checking that a NumberPanel(7) paints black pixels. Across the other tests the same pattern is going away. Recorders of property-change events on CANPanel, CPUPanel and NOEPanel are dropped, RackAndBusTest stops wiring a CommApplet and listener, and interaction now goes through PlcStand: opening the stand, pressing a module's zoom, clicking a button and looking at what is shown. So the event relay on the panels, and probably NumberPanel's setter and getter, no longer serve anything the user reaches.

I drop the listener test and the renumbering assertions entirely rather than rewriting them against some other hook. Keeping them would force dead API to stay. The paint check is the part that matters: painting a NumberPanel(7) at 15 by 20 should leave black pixels in the region from (2,2) to (13,18). That stays, collapsed into one line. The now-unused imports of the java.beans listener types and Vector go too. Whether BorderPanel or NumberPanel themselves still expose those methods still needs a look.